The article code uses misleading names. Article has fields `url`, `path` and `enabled`, a `customTitle` string and a `getTitle()` method, but these actually hold the summary, the headline, whether the article has a picture, and the body text. The listener callbacks `onItemAdded`, `onItemRemoved` and `onItemChanged` actually fire when a thumbnail, a photo or a body arrives. In the article screen, the exit and photo dialogs are built from generic or wrongly named classes. Rename everything so each name says what it holds or does. Behaviour must stay exactly the same.

Right now the article screen takes its article from `section.getOption(num)`. It reacts to `onItemAdded` by setting the thumbnail and to `onItemRemoved` by setting the full photo. On `onItemChanged` it refocuses the view and sets the footer from `getTitle()`, which returns the body text stored in `customTitle`, or else reads body storage. When status is 4 it opens a "ConnectionAlert", but that dialog is really the prompt asking whether to load photos in the current connection mode. The exit command opens a plain `Screen` as its dialog. None of this is broken, but every name points the reader somewhere wrong.

I will rename across the whole codebase in one pass rather than add aliases, because every callback and accessor is used in only a few places. The `ItemListener` interface methods become `onThumbnailSet`, `onPhotoSet` and `onBodySet`. Article's photo and thumbnail setters call them in the same order as before: the listener first, then the panel listener, each guarded by a null check as now. `Section.getOption` becomes `getArticle`. In the screen, the alert becomes `PhotoPrompt` and the exit dialog becomes `ExitPrompt`. Those two classes probably need creating or renaming elsewhere, and I still need to check that `ExitPrompt` behaves like the `Screen` it replaces. DetailRow, the tests and any other `ItemListener` implementations have to follow the same renames.

The risk is swapping the meaning of a callback by mistake, for example wiring the thumbnail to the photo callback. The reading test should pin down that headline, summary, description and body reach the view's title, summary, extra text and footer fields. It should also check that the thumbnail is the current image, that navigating to the next article via `getArticle(1)` still works, and that the footer stays null when no body has arrived.